The download box screen no longer builds against the current shared UI code. The course list rows, the lifecycle-aware flow collection helper, the basic dialog, the folder dialog and the toast helper have all been reshaped in their own modules, but this fragment still uses the old names and parameters. The screen should compile again and behave exactly as before. That covers the same rows in the same order, the same empty-state messages and buttons, the same dialogs and toasts, and event handling only while the view is visible.

Right now the fragment collects every view-model flow through `viewLifecycleOwner.collectWithLifecycle`. That covers UI state, category list, category, empty events, toasts, folder events, and, for the EXPLAIN content type, the lecture launch, toast message, storage notice and connection error flows. It builds its rows from `CourseState` types using the old parameter names. It configures `BasicDialogFragment` through setter calls and opens `FolderDialog` with `folderName`. The shared code this depends on has moved on, so every one of these call sites has to follow it. The helper to use is now `collectWhenStarted`. The row types are `CtgSmall` and `CtgBig`. The dialog exposes plain properties such as `title`, `confirmText`, `showCancelButton`, `message` and `confirmListener`, and the folder dialog takes `name`. The ResponseUtils dialog code is being moved to the same property style.

I will update the call sites to the new vocabulary rather than add deprecated aliases in the shared modules. Aliases would leave two names for each concept, and the shared code is already committed to the new ones. Most renames are mechanical, but a few need a moment's thought. The header's `isBigCategory` becomes `showViewModeToggle`, and I keep the mapping direct: false in the small-category layout, true in the big one. The container's `hasMoreItems = false` becomes `isDegraded = false`, and `data` and `type` become `courseList` and `mode`. That the degraded flag really plays the role "more items" used to play still needs a check in the adapter, though false in both places should leave the row unchanged. `TeacherInfo` already received `categoryData.domName` under the name `teacherAvatarPath`, so naming it `domName` fits the value better. In `EmptyResult`, `type`, `message`, `actionButtonTextRes` and `onAction` become `image`, `subTitle`, `btnText` and `onClick`. The strings and click behaviour stay the same.

In the EXPLAIN block, `showToast` is called for the toast message flow and for connection errors. The helper now lives in `app.util`, so I import it explicitly instead of relying on whatever resolved it before. The `when` over `baseViewModel.eventFlow` handles only `DisposableViewModel.ConnectionError.Response`. The event type is probably a sealed hierarchy with more members, and recent Kotlin rejects a non-exhaustive `when` statement over a sealed subject. So I add an empty `else` branch, which keeps the current behaviour of ignoring the other events.

For the dialog helper, the optional title and button text must still be applied only when non-null. That lets the dialog's defaults show through, so I keep the `?.let` guards and assign inside them. The `this.` qualifiers matter because the helper's parameters share names with the dialog properties. Without them, `message = message` inside `apply` would try to reassign the parameter, which does not compile. The dialog is still shown on the parent fragment manager.

One behavioural point needs care. `collectWhenStarted` suggests collection runs only between start and stop. I expect that matches what the old helper did, but I need to confirm. If the event flows are shared flows without replay, an event emitted while the view is stopped could be dropped either way. I am not trying to change that here.

Tests should pin down the row order for both layouts: category strip, divider, header, optional folder or teacher info, then the container. The header toggle must be on only in the big layout, and each empty result must carry the right title, subtitle and button text. A connection error with a null message must fall back to `common_fail_msg_full`, and a non-Response event must do nothing. The edit-folder dialog must receive the current name and code, and the basic dialog must get title and confirm text only when they are provided.